The bookmark view-model factory and its sibling factories take their dependencies as hn.a_2 providers, a provider type that is unclear and unique to this codebase. New factories, such as the browser presenter's, are written against the standard javax.inject.Provider. The factories should all accept the standard provider type, so one provider can be passed to any factory without adapting it first.

BookmarkViewModelFactory holds two hn.a_2 providers, one for BookmarkStore2 and one for PreferenceStore. They come in through the constructor and the static create method, and the factory implements bn.h_2<BookmarkViewModel>. Its get builds a new BookmarkViewModel from a store and prefs. The new BrowserPresenterFactory already takes javax.inject.Provider for the same kinds of dependency, including BookmarkStore2 and PreferenceStore. Because of that mismatch, callers wiring both factories would probably need an adapter. So I am changing the field, constructor and create parameter types to javax.inject.Provider. I keep the parameter order and names as they are.

I am leaving the bn.h_2 interface alone, so the factory's own type does not change. I also make no change to the body of get, which still calls get() on each provider. The same edit has to go to ShortcutViewModelFactory, FolderViewModel_Factory, ModeViewModelFactory, RuleViewModelFactory and SettingsPresenterFactory. Every caller of create probably still needs a look. A test should build the factory from plain javax.inject.Provider lambdas, then check that get returns a new BookmarkViewModel on each call.